Retrieving a model whose dictionary row names no mining function currently crashes with an unchecked error instead of being reported properly. Callers browsing the repository should get a regular JDMException explaining the unsupported mining function, so one bad row does not break them.

Today the OraModel factory passes the dictionary's function name straight to OraPLSQLMappings.getMiningFunction. With a null name that lookup probably fails outright. Even if it returns something unmatched, the chain of function checks has no final branch, so model stays null and model.setCreationDate fails with a NullPointerException. I plan to skip the lookup when the name is null and add a closing else that reports JDMR_UNSUPPORTED_FEATURE with "mining function" and the name. That covers both a missing function and one the mapping does not recognise, and it keeps the error in the package's usual exception form. Since the name can be null, the message arguments must handle a null value. I still need to confirm that the createException call really reaches the caller as a thrown exception, and does not fall through to the null model.

The test in RepositoryTest inserts a row into SYS.DM$MODELS with only MODEL_NAME set. It then asserts that retrieveObject with NamedObject.model throws JDMException. The row is deleted in a finally block, so a failed assertion cannot leave a stray model behind for other tests.